The map, route, schedule and news fragments override lifecycle and callback methods under short, unclear names such as a, c, P, T, U and i, and call library methods the same way, for example EventBus.e(), mapView.a() and Snackbar.k(). This code can't be read or maintained, and it probably won't build or run against the real fragment, Maps, EventBus and Snackbar APIs. Lifecycle hooks may never fire, so the map would not get its lifecycle calls and event subscriptions would not pair up. Each method should carry its standard framework name, with behaviour otherwise unchanged.

Right now each fragment overrides methods whose names say nothing. In this class, a(LayoutInflater, ViewGroup, Bundle) inflates the layout. c(Bundle) reads the initial location flag and registers with EventBus. P() forwards to mapView and unregisters. T, U, V and W forward pause, resume, start and stop to the MapView. i(boolean) reacts to visibility. The body of each method makes its role clear, but the names don't. The calls inside are just as unclear: map.c().b(true), googleMap.b().c, marker.a(), boundsBuilder2.a(). I want every override and call to use the real API name so that @Override matches what the framework dispatches and a reader can follow the lifecycle.

I'm mapping each method by its signature and body, not by guessing from the letter. a with inflater arguments becomes onCreateView. c(Bundle) becomes onCreate, since it registers with EventBus and the comment says P undoes it, so P becomes onDestroy. e(Bundle) hands its bundle to mapView's save method, so it becomes onSaveInstanceState. b(Bundle) creates the MapView and asks for the map asynchronously, so it becomes onActivityCreated. The parameter name outState is misleading there, but I'll leave it. i(boolean) checks isAdded and toggles the my-location layer, so it becomes setUserVisibleHint. The three-argument a becomes onRequestPermissionsResult. The anonymous CancelableCallback methods g and h become onFinish and onCancel, and in the info window adapter b and a become getInfoContents and getInfoWindow. getInfoWindow keeps returning null, so the default frame stays around the custom contents.

The hardest part is overloaded letters on different receivers. markerOptions.a takes a LatLng, a float and a String, which map to position, zIndex and snippet, and b(String) maps to title. PolylineOptions.b(1.0f) maps to zIndex, a(5.0f) to width, and a(color) to color. The polyline already has a zIndex of 1 and the station markers 2, and that ordering has to survive. GoogleMap.a alone stands for setMyLocationEnabled, clear, addMarker, addPolyline and animateCamera, so I map each call by its argument types. Similarly n() becomes getContext(), f() becomes getActivity(), G() becomes getView(), a(int, ...) becomes getString, and the bare a(intent) becomes startActivity. For EventBus, e() is getDefault, c/d are register/unregister, a is post and b is postSticky. The sticky post matters, because onLineSelected subscribes with sticky = true.

I could add delegating methods with real names and keep the letter names, but that leaves two spellings for every hook, and @Override would still attach to the unclear ones. A straight rename keeps the behaviour and the event wiring exactly as they are, so I'm not changing any logic, conditions, zoom threshold of 14, padding of 60 or request code 1.

Comments that mention the old names need updating too: the note about U() and i(boolean) both calling checkLocationPermission, the note that registration is undone in P(), and the ones in the route, schedule and news fragments about c(Bundle), U() and T(). The news fragment registers in onResume and unregisters in onPause, and its comment should state that pairing. RecyclerView.a and the adapter's c() become addItemDecoration and notifyDataSetChanged, and dialogs open via show(getFragmentManager(), tag). Other classes that use these APIs still need a check.

Tests should pin down the lifecycle: mapView gets onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. EventBus registration and unregistration should pair up in each fragment. Clicking an info window should start RoutesScreen with the marker title under "station". The direction toggle should show only the forward or the backward markers and polyline. Markers should hide when zoom is at or below 14. A build against the real libraries is the first check, because any wrongly mapped overload will probably show up there.